On devices with no Bluetooth hardware, the device list screen and the Bluetooth device screen fail on open because they read paired devices from a missing adapter. They should open normally and simply show no paired devices, so the app stays usable without Bluetooth.

In DeviceListActivity, the setup that registers the discovery receivers calls btAdapter.getBondedDevices() straight away. BTDeviceActivity.checkPairedDevices does the same. When the platform has no Bluetooth, btAdapter is probably null, so both calls throw a NullPointerException before the screen is built. I could bail out early or show a "no Bluetooth" path. But the code after the lookup already handles an empty set correctly: it skips adding entries when pairedDevices.size() is 0, and it still resets the dao. So the smallest fix is to treat a null adapter as having no bonded devices, using Collections.emptySet(). Nothing else in the flow changes.

Other uses of btAdapter in these activities, such as starting or cancelling discovery, still need a look for the same null case. For tests, I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) and check that DeviceListActivity sets up with a paired_devices ListView count of 0. I also check that the caller activity of BTDeviceActivity reports an empty getDevices(). Each test then runs the lifecycle through pause, stop and destroy.